The restore loop in RestoreContactsTask names each list entry with the terse local `obj`. That says nothing about what it holds and reads poorly beside the other sync code. It should carry a name that makes clear it is a contacts sync object, with no change in behaviour.

The loop walks `list` with an iterator and casts each element to SyncModels.SyncContactsObject. It stops early with `result = false` when a non-null entry meets `progress.isDone()`. It calls `doLocalAction(activity)` on non-null entries and advances progress over `list.size()` whether the entry is null or not. The only problem is readability: `obj` is a throwaway name for a variable used in three places. I'm renaming it to `contactsObject`, which matches the cast type. I'm not extracting a helper or switching to a for-each loop, because that would change the structure around the cancellation and progress logic for no gain.

The rename is local to the loop body, so nothing outside this method depends on it. I still need to check that no other variable in scope is already named `contactsObject`. Behaviour stays identical, including null entries being skipped but still counted. Existing tests on cancellation and on progress reaching 3/3 for three items should pass unchanged, and no new test is needed.